Several views and dialogs resolve colors and drawables through the project's own DrawableUtils2 helper instead of the standard AndroidX ContextCompat API. The helper exposes several near-duplicate entry points (getColor, getColorCompat, resolveColor, getDrawableCompat), so it is unclear which to use and what each one does differently. We want these call sites to go through the standard AndroidX calls, starting with MultiSelectFilterView's white card background, and to stop importing DrawableUtils2. That makes the code easier to read and less tied to an in-house wrapper, and the colors on screen should stay the same.

MultiSelectFilterView has three constructors. Each one inflates view_multi_select_filter, sets bottom padding from activity_vertical_margin, and sets the card background to a ColorDrawable built from DrawableUtils2.getColor(context, ColorResources.white). That helper call is the file's only use of DrawableUtils2. The same pattern appears in RangeFilterCardView, BatteryView, RiddenLocatedView, IssueView and NumberInputPresenter. IdToolStatus and BillOfLadingReceived use getDrawableCompat and getColorCompat, and BirdListAdapter uses resolveColor. ContextCompat.getColor and ContextCompat.getDrawable cover all of these needs directly, so the in-house layer adds nothing I need.

In MultiSelectFilterView I am replacing the three getColor calls with ContextCompat.getColor, importing androidx.core.content.ContextCompat, and dropping the DrawableUtils2 import. I could fold the three constructors into one init function, as RangeFilterCardView does, but that is a separate refactor, so I am leaving them as they are. The other files need the same swap. In the Java files (BirdListAdapter and NumberInputPresenter) I only add the ContextCompat import, because DrawableUtils2 may not be imported there by name.

I am not sure resolveColor is equivalent to ContextCompat.getColor. If it resolves a theme attribute rather than a color resource, BirdListAdapter's batteryPercent color could change. I need to check ColorResources.colorPrimary and the helper's body before swapping it. The same goes for getColorCompat and getDrawableCompat, which might do extra work such as caching or tinting. The mutate() calls still come before setTint, so the tint stays on that one drawable instance. A check should confirm that the MultiSelectFilterView background is still the white resource color and that IdToolStatus still tints green or red depending on isSuccess. Once every caller is gone, DrawableUtils2 can probably be deleted, but a project-wide search needs to confirm that first.